The favourites screen goes stale and shows duplicates. Reloading favourites appends the server's records to the ones already shown, so entries pile up. The home and work indicators are never recalculated after a reload. A newly added or edited favourite does not appear until the user forces a refresh. Saving or editing a place should show the server's current list straight away, with no duplicates and with correct home/work state. Place lookups also need to use the newer Places API and its place fields. The screen must keep working with the session manager's accessor-based token API, which other view models are moving to.

Today the get-all-favourites subscription in FavouritesViewModel calls favList.addAll on the returned records and does nothing else. Each reload therefore stacks another copy of the list on top of the previous one. The comment there admits that hasHomeType and hasWorkType are not recomputed, so they keep whatever values they had. The success callbacks of addFavPlace and updateFavourite are empty, and their doc comments say favList is left unchanged. The user sees nothing new until something else calls refreshData.

The duplication comes from appending instead of replacing. The stale flags come from never deriving them from the data that was loaded. I want the reload to be the single place that sets favList and both flags. It will clear favList and add the fresh records. It will then set hasHomeType and hasWorkType from favList with a case-insensitive match on "home" and "work", using none(). That makes a flag true when no record of that type exists. I keep that convention because the screen presumably reads the flags that way, but the call sites still need a look to confirm it.

For add and update I could build the new entry locally and insert or patch it in favList. The add request only takes an AddFavPlace, though, and I cannot rely on the server's id or type normalisation being known on the client. Calling refreshData from both success callbacks keeps the server as the source of truth and reuses the reload that now handles the flags. It costs one extra request per save, which is acceptable for a favourites list. The doc comments on both methods need to say that favList is reloaded.

Some edge cases need care. If the server returns no records, the list must end up empty and both flags true, and clearing first gives exactly that. Two quick saves can start two reloads. Each one replaces the whole list, so the list should not double up. Which response wins depends on arrival order, and that probably needs no special handling. Errors still go to errorCollector and leave favList as it was.

Some changes ride along. The session manager's property-style fcmToken is being replaced by getFcmToken(), as in the other view models, so the fcm field has to switch. Places initialisation moves to Places.initializeWithNewPlacesApiEnabled, the same as in HomeScreenViewModel. The init ordering before the lazy placesClient is first used stays as it is. With the new API, fetchPlaceDetails must request DISPLAY_NAME, FORMATTED_ADDRESS and LOCATION instead of NAME, ADDRESS and LAT_LNG. It must also read displayName, formattedAddress and location, while keeping the empty-string fallbacks when values are null. I am not touching the delay(100) in that function or the popular-places subscription in this pass.

A test should load favourites twice with the same records and check that favList holds them exactly once. It should feed records with mixed-case "Home" and "WORK" types and check both flags, and feed an empty response and check that the list is cleared and both flags are true. It should verify that a successful add and a successful update each trigger a fetch of all favourites, and that a failed one does not. fetchPlaceDetails should return empty strings when the place has no location.